Empty results and chat-room init failures currently pop up an alert dialog ("暂无数据", "点击重新初始化聊天室") whose action reloads or retries. A modal dialog for an empty list is intrusive. These cases should show an inline empty-state view with the same message and the same retry action.

In the video-records callback, a first-page load (empty lastId) that returns no data calls buildAlertDialog with "暂无数据". Its action shows the loading dialog and calls loadVideos(""). The same pattern appears in many other callbacks: contacts, members, help, escort, ranks, real-time, meeting status and schedule, plus the chat-room join, enter, retry and login failures. Each one pops a modal just to say there is nothing to show or to offer a retry. I want these to use the screen's own empty view, so I'm switching each call to setEmptyTextAction and keeping the message text and click handler unchanged. I'm not adding a flag to choose between the two, because every empty or retry case should behave the same way.

The reload behaviour itself stays as it is. Tapping the empty view should still show loading and fetch from the first page. I'll also update comments that say "dialog". A test should check that an empty first page displays the empty text and does not open a dialog, and that tapping it triggers loadVideos("").